Saving a wedding-day video to the phone's Movies collection records the bare folder name as the file path instead of a real location, so the saved video may not appear where expected. Separately, the theme-rights callback always reports position 0, so the view cannot tell which item the result belongs to.

When I build the ContentValues for the MediaStore insert, I set DISPLAY_NAME, MIME_TYPE and DATA, but DATA gets Environment.DIRECTORY_MOVIES, which is only the string name of the directory, not an absolute path to a file. The content URI returned by insert is the download target, so the entry should point at a real file. I'll compute the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) and append "/" plus fileName. That matches DISPLAY_NAME and is what older media scanners expect. A collision with an existing file of the same name is probably something to check. I could switch to RELATIVE_PATH instead, but that only exists on newer API levels, so I'll keep DATA.

In the theme-rights request, onNext passes a hardcoded 0 to iView.onGetRightInfoSuccess. The NetSubscriber already has a tag, and getTag() is the natural source for the position, so I'll pass that instead. I still need to check that callers set the tag before subscribing. A test should confirm that the tag set on the subscriber reaches the view unchanged.